The consumption-level screen misbehaves in two ways. On devices set to a locale that writes decimals with a comma, the chart and pie figures are formatted and then read back as numbers, which can fail and break the "其他" slice and the sales values. Separately, when a newly picked date range returns no data, the sales tab can keep showing the previous range's chart. The screen should work in any device language and show nothing stale.

The activity builds `format` as a `DecimalFormat("#.00")`, and in the pie section a `DecimalFormat(".00")`, whose output goes straight into `Float.valueOf`. Both use the device's default symbols, so in a locale such as German the text comes out as "12,50", which `Float.valueOf` rejects. I will pin the symbols to `Locale.US` through `DecimalFormatSymbols` and keep the patterns as they are. That leaves the rounding and the missing leading zero (".50") unchanged, and `Float.valueOf` accepts that form. I could parse with a locale-aware `NumberFormat` instead, but the formatted string is only a rounding step before a float, so fixed symbols are simpler. Other screens and `StringUtils.doubleFormat` use the same pattern and should get the same treatment so the code stays consistent.

The second problem is the empty-data check. The tab is hidden only when `mDay` is null or empty. As the existing comment says, `mDay` stays null only until the first non-empty response. After that, an empty response for a new range leaves `mDay` and `value01` holding the old values, and the old chart is drawn again. Testing the freshly received `list` for size zero reflects the current response. I prefer this to clearing `mDay` and `value01` at every branch, because the response list is the actual source of truth.

A test should format a value such as 12.5 with the default locale set to German and check that it parses back. It should also check that a non-empty range followed by an empty one ends with `cleanOneTabData` hiding the sales tab.